The banner analytics and the banner interactor cannot read the free number test group or the third-number switch from the remote config repository under the names they call. The banner and analytics code then fails to compile against the repository. They should get the same values the paywall already uses, so every screen reports and decides on one group.

RemoteConfigRepository already exposes the free number test's group through getVariant(), which the paywall uses to name its screens. It also maps isSpecificCountry() onto isNoTrialBannerCountry(). The banner analytics in AnalyticsTrackerImpl ask for currentConfig(), and the banner interactor asks for abGroup() and getFreeNumberConfig(). None of these names exist on the interface, so those callers break. I could rename the calls at each caller, but the interface already answers the paywall's name with a default method. I'll follow that pattern and add defaults. currentConfig() and abGroup() return freeNumberAbTest, and getFreeNumberConfig() returns number3AbTest. That keeps one source per value, so the paywall, the analytics and the banners never disagree on the group.

These are thin defaults with no new state, so any implementation inherits them. It's worth checking that none of the implementations overrides them with a different value. A test should pin down that currentConfig(), abGroup() and getVariant() return the same group, and that getFreeNumberConfig() matches number3AbTest.